The user smart-match callback still calls the old logging helper and the old key-derivation helper, while the shared utility layer and the sibling callbacks (credit line, progress-three smart match, the fragments) are moving to one consistent set of helper names. This callback should use the same logging and decryption-key entry points as the others, so it keeps compiling and behaving the same after the rename.

Today UserSmartMatchCallback logs through LogUtils, using tag(...).error on failure and log(Log.DEBUG/ERROR, ...) on success. It decrypts baseBean.data with CryptoUtils.deriveKey(CryptoUtils.key). The progress-three callback reaches the same steps through different spellings: it uses parseKey(KEY) and e(...), while CreditLineCallback used the same deriveKey(key) and error(...) as this one. The utilities are being renamed, so this file has to follow. I'll switch the import to Logger, use tag("userSmartMatchError").e(...), and get the key through CryptoUtils.getKey(CryptoUtils.DECRYPT_KEY), the same call CreditLineCallback and ProgressThreeUserSmartMatchCallback now use.

The logic stays put. The status == 1 branch, the Log.DEBUG log of the raw response, the Log.ERROR log of the decrypted text, the UserSmartMatchBean parse and adapter.callEngineMatch are all unchanged, so behaviour should match as long as getKey(DECRYPT_KEY) probably yields the same key as the old deriveKey path. That needs a look in CryptoUtils. A test should feed a status-1 response through onSuccess and check that the decrypted bean reaches callEngineMatch with the same showAttributes and ruleType as before. Any other remaining LogUtils or deriveKey callers still need checking too.